In the user list, rows that the logged-in user isn't allowed to open correctly hide their chevron. However, when a recycled row is reused, it can still react to taps and open another user's or invitation's details. Rows without permission should be fully non-interactive.

In the bind logic for existing users, a click listener is attached only when the logged-in user is the owner and the row is a manager, or when a non-owner is viewing their own row. Invitation rows get a listener only when the logged-in user is the system owner. In the other branch, the code just makes `chevronImageView` invisible. Because RecyclerView reuses view holders, a holder that earlier got a listener keeps it. That stale listener still carries the old id, so tapping a row that should be inert can open the wrong details screen.

The fix is to clear the listener and mark `itemView` not clickable in both else branches. This resets state on every bind, so I don't have to clear it up front. It also means the add helpers probably need to restore clickability. `setOnClickListener` sets clickable to true, but that is worth confirming. A test should bind a permitted row, then rebind the same holder as a non-permitted row, and check that the item is not clickable and has no listener.